The field that holds the ad space id for the request in flight, which every platform adapter passes to its load, display, click, close and failure callbacks, is named `currencyAdSpaceId`. The word "currency" is misleading. It suggests money or virtual currency, and in the rewarded adapters, where reward items are also built, it reads as if it belonged to the reward amount. The field should carry a name that says it is the current ad space id. Adapters such as the AdColony interstitial should report the same id through every callback as they do today, with no change in behaviour.

Today the AdColony interstitial listener reads `currencyAdSpaceId` when it forwards `onRequestFilled`, the request-failed path, `onOpened`, `onClosed` and `onClicked` to the matching `onPlatformAd…` methods on the outer `PlatformBaseAd`. The field is probably declared in `PlatformBaseAd`, since the Unity banner, Fyber interstitial and rewarded, and Mintegral interstitial adapters use it unqualified. It is the id of the space currently being served, and "currency" looks like a typo for "current". The name matters most where real reward data sits next to it. In `FyberRewardedAd` it is passed to `setForPosId` and `onPlatformUserEarnedReward`, and a reader could easily take it for a currency value.

I want to rename the field to `currentAdSpaceId` in the base class and update every reference, not just this file. Keeping the old field as a deprecated alias would leave two names for one value that could drift apart if one is ever assigned without the other, so one clean rename is better. The references run through many adapter files, including some I won't list, so I need a project-wide search for `currencyAdSpaceId` to catch every one. That includes the places where the field is assigned, probably in the load entry point. If any assignment is missed the build fails outright, which makes an incomplete rename easy to spot.

Nothing about behaviour should change. Each callback still receives the same id and the same `ad`, and the AdColony failure path still sends `PLATFORM_INTERNAL_ERROR` with an empty JSON message. A test should load one ad space through an adapter and check that the loaded, displayed, clicked and closed events, and for rewarded ads the reward item's position id, all carry that same space id. The compiler already guarantees that no old reference is left.